The navigation action classes hard-code their numeric action id in hashCode and toString instead of reading it from getActionId. If the resource id changes, logs and equality hashing silently show or use a stale number. Both should reflect the actual action id.

Right now hashCode in this action class folds the literal 2131361902 into the result, and toString prints "ActionCourseDashboardToVideoPlayerFragment(actionId=2131361902)". A comment even says the number is fixed and not read from getActionId. So whenever the generated resource id shifts, the string and hash describe an id the object no longer navigates with. I'll call getActionId() in both places and drop that comment, since it would no longer be true. The same pattern probably repeats across many direction classes, including a CourseDashboardToVideoPlayerArgs with identical fields. I'll fix each toString, and each hashCode that uses a literal, not just this one.

Using the getter keeps one source of truth, and it doesn't assume which R.id constant each class uses. The hash values themselves stay the same as long as getActionId still returns the same number. The field order in toString is untouched. A test should check that toString contains the value from getActionId. It should also check that hashCode matches a computation that uses getActionId rather than a literal.